Two branches of DispatchLambda start coroutines through the Coroutines.launch helper. The helper takes a null context and a bare number, 3, that says which arguments fall back to defaults. That call form is hard to read and ties the file to the helper. We want these launches to call kotlinx.coroutines' own launch directly, with the context and start mode written out. Behaviour must not change.

Two places in this file start a coroutine. In the IllegalArgumentException catch, a ShowMessageBlock is launched on messageScope. In case 3, a SuspendBlock(22, clipboard, label, text) is launched on copyScope. Both go through Coroutines.launch with a null context and mask 3, which I read as "context and start both defaulted". The real launch defaults are an empty context and CoroutineStart.DEFAULT. So calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out should behave the same. I'm passing explicit values and not relying on a synthetic defaults overload, because the explicit form reads plainly from Java. The same conversion is going through the other launch sites, so every site ends up in one style. Both calls stay fire-and-forget: the result is still ignored, and invoke still returns before the message or the copy runs.

I'll cast the SuspendBlock to Function2 so the call resolves against launch's block parameter. ShowMessageBlock probably already fits that type, but it's worth confirming it compiles. The coroutines import is replaced with BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check two things. First, when opening the release URL fails, a message is still launched on messageScope. Second, case 3 starts the clipboard copy on copyScope and returns before that copy finishes.